The rounded, bordered cards across the loan screens, list items, recovery-code box and document photo tiles declare their shape with an opaque, unclear type name, and call a border helper whose name also tells nothing. Readers cannot tell that these are rounded-corner shapes with a stroke. The code should say that plainly, and every card should look and behave exactly as it does now.

In LoanScreens, the default branch casts stateValue to the unclear type rq1. It clips the shell with that shape, then applies a border through e5.h. When selected is true the border is 2.0 wide in colors.accent. Otherwise it uses the value one and CommonComposables.outlineColor. The same shape-plus-border pattern shows up in ScreenBlock, ListItemRenderer, LoanComposables and DocumentPhotoComponents, all built from sq1.a. In RecoveryCodeContent the pattern is spelled Padding and DelayHelper.border, so the same concept goes by two different pairs of names.

I'll type these shapes as Compose's RoundedCornerShape and send every bordered card through one Borders.border helper with the same argument order: modifier, width, color, shape. I'm not adding wrappers or aliases, because a single named type and a single helper give one clear meaning. The cast in LoanScreens only works if stateValue really holds a RoundedCornerShape, so I still need to check what the producer stores there. I also need to confirm that sq1.a and PaddingFactory.rounded return that type. A screenshot or layout test should confirm that the selected and unselected border widths and colors are unchanged.